The team object can't answer some basic questions the match AI keeps asking. There is no list of all eleven players that can be ranked each frame by closeness to the ball, including the goalkeeper. There is no per-team record of who should chase the ball. Nothing reports how deep the back line sits or how stretched the outfield is along the pitch. Substitution rules also need to take player brains, so the goalie and other AI can reach each rule's controller. Without these, the behaviours can't coordinate.

Right now the team keeps two arrays. `outfieldPlayers` has ten slots and is filled from `count - 1`. `orderedPlayers` holds everyone in the order `addPlayer` sees them. I want a separate eleven-slot `players` array filled at the same index as `orderedPlayers`, before `count` is incremented. It is a separate array because it gets re-sorted in place every frame by distance to the ball, or to the high ball's focus. Sorting `orderedPlayers` itself would scramble the fixed order that other code probably relies on. Alongside it I add a `designatedReceiver` field, meant to be the nearest free player in that ordering. The per-frame sort and the assignment live elsewhere and still need wiring up and a look. `subRules` and `setSubRules` move from `Teammate` to `PlayerBrain`, so the goalie AI can iterate `team.subRules` and read each brain's controller. Every caller of `setSubRules` must now pass brains. Passing nothing still gives an empty array, so `canSubstitute` still returns false.

For the line measures, I walk `outfieldPlayers` and skip players that are idle. The own-goal distance uses `105f - y` for `UP_FIELD` and raw `y` otherwise. It starts at 105, so a team with no active outfielders reports 105. The spread starts with min 105 and max 0. With nobody active the result would be negative, so I clamp it to 0. One risk is a null slot in `outfieldPlayers` if a team has fewer than ten, because the loop would throw. I probably need to check that teams are always full before these are called.

Tests should pin down that `players` mirrors `orderedPlayers` after eleven adds. They should check the distance for both sides, that idle players are excluded, and the zero spread when no one is active.